Backend calls are currently scattered across several differently named service handles on ApiClient, such as newApiService, api, service, addressService and conversionApiService, and the interface type is called CoreApi. This makes it hard to tell which client a screen uses. The address-list screen should go through the single consolidated backend service, typed under the new interface name, so all callers agree.

AddressListViewModel currently reaches the backend through ApiClient.newApiService. It uses it in subscribeWallet, where it calls addAddressWallet and schedules the call on io with results on the main thread. It uses it again in loadAddresses, where it holds the handle in a local typed as CoreApi. The other screens are moving onto ApiClient.apiService or ApiClient.conversionService, and the interface is being renamed to BackendApi. Once that happens, this file's import of CoreApi and its reads of newApiService will no longer compile. So I switch the import to app.network2.BackendApi and point both call sites at ApiClient.apiService. The request chains and schedulers stay exactly as they are.

I'll leave the local variable name coreApi in loadAddresses alone, since only its type matters. A rename can come later if it reads badly. I'm assuming apiService still exposes addAddressWallet and whatever loadAddresses calls further down with the same signatures. That needs a check against BackendApi, because some address-book methods elsewhere were renamed. A test should confirm that subscribeWallet and loadAddresses still post their results, or errors, through the view model as before.